View lookups across the fragments and adapters still cast the result of findViewById to the target widget type, for example in BatteryFragment. These casts are redundant with the current SDK. They add noise and trigger lint warnings. The lookups should read cleanly, with no behaviour change.

In BatteryFragment.onCreateView the fields batteryProgressBar, percentageText and batteryContainer, and the local button, are each assigned from rootView.findViewById wrapped in an explicit cast to ProgressBar, TextView, FrameLayout or Button. The project probably compiles against an SDK where findViewById is generic, so it infers the return type from the assignment target, and the casts do nothing. The same pattern appears in the whitelist, boost result, app manager, battery plan and settings fragments and in the adapters, so I'll sweep them together rather than one file at a time.

I'm only dropping casts whose target type is already fixed by the variable. Two kinds of cast stay. One is an inline cast used straight for a method call, such as the ImageView and TextView casts in AppManagerAdapter, where nothing fixes the type without it. The other is the AnimationDrawable cast on getBackground, which has nothing to do with findViewById. If the declared types still match the layouts, runtime behaviour should be identical. The check that matters is that the project builds and every screen still inflates as before.